Calling cancel() on the buy-tickets detail presenter does not stop the coroutines it has started, so network or payment work can keep running and update the view after it is gone. Cancelling should stop in-flight work, and the presenter should still work afterwards.

The presenter is its own CoroutineScope, and its coroutineContext is only Dispatchers.Main. That context has no Job, so coroutineContext.cancel() finds nothing to cancel and does nothing. Every launch in the presenter runs without a parent, so nothing ties those coroutines to the presenter's lifetime.

I will give the presenter a Job and add it to the context. I am choosing a SupervisorJob because a failure in one launched task, such as a payment-URL request, should not cancel the others. In cancel() I will call cancelChildren() rather than cancel() on the job. An injected presenter is probably reused when the view is attached again. If the job itself were cancelled, every later launch would be cancelled at once. Cancelling only the children stops the current work and leaves the scope usable.

The cancel import may become unused, so I should check it. A test should confirm two things. First, a coroutine still running when cancel() is called is cancelled. Second, a coroutine launched after cancel() still runs.